The GS prelims syllabus screen runs item 6 (Demographics, Social Sector initiatives) onto the same line as item 5, straight after "Inclusion,". Each numbered topic should start on its own line so students can read the syllabus list cleanly.

The syllabus text in GSpre is one string, t2, passed through Html.fromHtml and set on textView2. Because HTML rendering ignores the "\n" characters, line breaks come only from the explicit <br> tags that end each item. The string for item 5 holds the text "6. Demographics…" partway through, with no <br> before it. So items 5 and 6 render as one run-on line, which makes 6 look like part of 5.

The smallest fix is to add a <br> between "Inclusion," and "6.", matching how the other items are split. I could instead split it into separate concatenated string pieces, but that wouldn't change what renders. It would only churn the source, so I'm keeping it to one insertion. Item 7 lacks a trailing <br> before the final "<br>", but it is last, so that's fine. A check should confirm the rendered text shows items 5, 6 and 7 on separate lines.